The client activity's overrides have drifted from the names the rest of the app uses for the same screen actions. Examples include setMode/onVisible for soft-input handling, routeDeepLink for opening a screen from arguments, and several snackbar and share methods. Because the names no longer line up, the activity no longer cleanly implements its view contract, and readers cannot tell which presenter call maps to which UI action. The activity should expose these actions under the contract's names, and each one should behave exactly as it does today.

The activity is the view side of a presenter pair. Its overrides do small UI jobs. One shows or reuses a ShareAppDialog found by the tag "SHARE_APP_DIALOG". Another builds an ACTION_SEND intent with the text as EXTRA_TEXT. Two forward a soft-input mode request or release to clientController. One launches the review flow and bumps the in-app review shown counter before launch. Three show a stored message snackbar, a stored action snackbar and an unstored error snackbar. The last routes a deep-link bundle to the current fragment. The method names describe how each job is done (launchReviewFlow, showErrorSnackbar, routeDeepLink) rather than what the presenter asks for. setMode and onVisible on the controller say nothing about soft input at all.

No other code file changes alongside this. So the view contract and the controller probably already declare showToast, shareText, requestSoftInputMode, releaseSoftInputMode, showReviewDialog, showSnackbar, showSnackbarWithAction, showError and openScreen. The activity's overrides then point at names that no longer exist there. I still need to confirm that against the interface and the controller class. The fix is to rename the overrides and the two clientController calls so they match. Adding thin wrapper methods under the new names would leave two names for every action. Keeping the old names with adapters elsewhere would spread the mismatch further.

Every body stays the same. The review method still checks reviewManager for null before incrementing the counter. The message and action snackbars still assign to snackbar, so the next touch or back press can dismiss them. The error snackbar still is not stored. openScreen still applies handleArguments before the deep-link step for BundleAwareFragment. The old share-dialog method becomes showToast while its body still shows the share dialog. That name looks unclear next to what the body does, so I want to check the callers of showToast in the presenter before assuming it is the right mapping.

A compile of the module is the first check, because a missed override or controller name shows up there. A presenter-level test with a fake view should confirm a few things. The refresh, share and deep-link paths reach the renamed methods. requestSoftInputMode forwards the same mode value it receives, and releaseSoftInputMode forwards the release call. showReviewDialog still increments the counter only when a manager exists. The error snackbar still does not replace the stored snackbar.